When something is deleted on the server from another device, the app keeps showing it. A catch deleted elsewhere stays in the logbook list after pull-to-refresh, and a favourite fishery removed elsewhere stays among the stored favourites. After a sync, the stored lists should match the server. Removing a favourite must remove only the user's favourite link, not the fishery, because catches and the full fishery list still refer to it.

Today ListCallback submits the `pending` load to its single-thread executor in a field initializer. After that, `storeResponse` hands each response to StoreResponseTask, which calls `save()` on the response items and then hands them to the callback's `saveItems` on the main thread. Nothing ever deletes a stored item that the server no longer returns, so stale rows stay. The fix looks simple: in StoreResponseTask, take the set from `pending`, remove the response items, and delete what is left. There is a second problem, though. `loadItems` in subclasses reads fields such as `user`, `country` or `type`. The field initializer runs during ListCallback's construction, before any subclass constructor body has set those fields, so the load can see nulls. That matters much more once the loaded set decides what gets deleted.

So I make `pending` a FutureTask that is built but not run. A protected final `loadStoredItems()` hands it to the executor, and each direct subclass calls it as the last step of its constructor: SyncableListCallback, NonSyncableListCallback, RegionsSync and UserFisherySync. Because that still happens during construction, the load stays first in the queue, ahead of any stored response. Deletion goes through an overridable `deleteItem`, which calls `item.delete()` by default. UserFisherySync overrides it to delete only the UserFishery row for this user and fishery. I still need to check that `equals` and `hashCode` match stored and response items, probably by remote id; otherwise everything would look removed. Tests should show that a catch deleted on the server leaves the list on refresh, and that a removed favourite leaves the stored favourites while the Fishery itself stays.